Across our Compose UI, files import `modifier2.testId` under the alias `automationTag` and call it by that name. That hides the real function and makes searching inconsistent, since some callers use the real name and others the alias. Call sites should use `testId` directly, with every tag string kept exactly as it is so automation lookups keep working.

Right now `CameraControls` imports `modifier2.testId as automationTag` and applies `automationTag(...)` to the shared modifier for the flash, shoot and done buttons. Many other screens use the same alias: `ScanButton`, `GetPbView`, `Toolbar`, `PromotionView`, the menu items, the debug toggles and more. Because of the alias, a search for `testId` misses these call sites. The function is the same one either way, so the fix is purely naming. I drop the alias from the import and call `testId` directly.

I could add a real `automationTag` function instead, but that would leave two names for one behaviour. Renaming at the call sites is simpler. Behaviour must not change. The tag strings, such as "RentEndVehicleCaptureFlashButton", and their place in each modifier chain stay exactly as they are. The code comment already warns that renaming a tag breaks lookups. Other files still carrying the alias need the same edit. A project-wide search for `as automationTag` should come back empty afterward. UI tests that find nodes by these tags should pass unchanged.